On the rental equipment time sheet screen, a sheet can't be built up and saved the normal way. The user picks the equipment and its operator, clicks "Adicionar" to create time entries and expense rows, then types the hours and values into the cells. The service, expense and grand totals should follow what is typed, and the sheet should save with those totals and entries. Today a freshly added entry or expense row apparently starts with no value at all, which probably upsets the totals. Totals should work from the moment a row is added.

Clicking "Adicionar" on this screen creates an ItemApontamentoLocacao or an ItemDespesaLocacao and drops it into the table. Neither class gives its money field a starting value: valorTotal on the entry and valor on the expense are Double fields left null. The totals (txtTotalServico, txtTotalDespesas, txtTotalGeral) are recomputed from the rows. I still need to look at exactly when that happens, but if it runs as soon as a row exists, an untouched row carries a null. Summing that probably unboxes it into a NullPointerException, or at best leaves the totals stale until every cell is filled.

I could guard every place in ApontamentoLocacaoEquipamentoFrame, and any helper it uses, that reads those getters. But the null means nothing here: an entry or expense that hasn't been priced yet is worth zero. So I'd rather have the two entity fields start at 0.0. That fixes the screen, the totals and anything else reading a new item in one spot, without spreading null checks around. It doesn't touch rows already stored with a null column. Those come back from Hibernate as null no matter what the field starts at. If old data like that exists, the totalizing code still needs a look, but that is a separate concern from adding rows.

There are edge cases. A row that is added but never priced now counts as 0.0 instead of breaking the sum. An expense of 0.0 is indistinguishable from an untyped one, which is fine for totals. The grand total is service minus expenses, so a sheet with only expenses goes negative. I'm not changing that, only noting it. Hours are dates, so the start and end cells carry full timestamps. The test has to build them on a fixed day so the stored value compares exactly.

The test belongs with the other screen-driven tests in ProducaoPatrimonioLocacaoTest. It saves an Equipamento and a Pessoa as operator and opens the frame on the Swing thread. It sets pnlEquipamento and pnlOperadorEquipamento, clicks btnAdicionarApontamentos twice and types into tblApontamentoLocacao: start in column 0, end in column 1, value in column 4. The rows are 08:00–12:00 for 400.00 and 13:00–17:30 for 450.00. Then it clicks btnAdicionarDespesas and types 120.00 into column 1 of tblDespesas. A responder thread answers any dialogs. Failures inside invokeAndWait are captured and rethrown, so they surface as test failures rather than dying on the event thread.

The test should pin down that the three fields read 850.0, 120.0 and 730.0 straight off the screen. It should then check that the sheet passes isValidBeforeSave, and fail with the collected messages if it doesn't. After confirmAction, I reload the ApontamentoLocacaoEquipamento by identifier in a fresh transaction. The test asserts the stored totals, that two entries were kept, and that the second one's start is 13:00, which also checks that entry order survives persistence. A small hora(h, m) helper builds those times on 1 December 2026 so the typed and stored values match. Everything created goes into a list and is deleted in finally, with the sheet first so it doesn't block deleting the equipment and operator.

Apart from the two entity defaults and this test, the only other additions are the imports for the entity and the frame in the test class. Nothing in the frame's own logic needs to change for this.